The settings button on the function-check screen no longer leads anywhere usable, because the settings screen is no longer a standalone activity. Tapping it should open settings as before, close the function-check screen, and still keep the user's current choice.

Right now the setting_button case calls startActivity with SettingsActivity, then finish(). SettingsActivity is now a support Fragment, not an Activity, so that intent can no longer open it. I have to open the activity that hosts the settings fragment, which is probably StartActivity. I also have to tell that activity to show settings rather than its default page. I set a static openSettingsOnStart flag on DegaussLabsApplication, because that class already carries shared static state such as autoStart. An intent extra would also work, but StartActivity's side must then read it. Whichever I use, StartActivity still needs a look: it must clear the flag once it acts on it. Otherwise every later launch would jump to settings. onPause still runs on finish and saves the choice. The layout is renamed to function_check_list, so that resource must keep the help_button and setting_button ids. A test should check that the button lands on settings and that a normal relaunch afterwards does not.